The `accept` parameter in `MultiActionConsumer` is called `myObject`, which says nothing about its role. It is cast differently in each case, as an `ExecutionInterceptor` or as a `Protocol`. It should get a name that reads clearly in every branch, matching the naming cleanup in sibling consumers and suppliers.

`accept(Object myObject)` dispatches on `caseId`. Case 1 casts the argument to `ExecutionInterceptor` and calls `onExecutionFailure` with the two stored targets. The default branch casts it to `Protocol` for the ping handler. Other cases ignore it. The name `myObject` sounds like it belongs to the consumer, when it is actually whatever the caller passes in. The existing comments already say "the accepted object", so naming the parameter `accepted` makes code and comments agree. I considered a type-specific name, but the same parameter means different things per case. A neutral name is the honest choice, and the locals the casts assign to, such as `negotiatedProtocol`, already carry the specific meaning.

This is purely a rename. Behavior, casts and the `Consumer` signature stay the same, so callers need no change. I only need to update every use inside the method. The related cleanups in `TaskRunnable`, `ConfigConsumer` and `ConfigSupplier` are the same kind of renaming. There is no new behavior for a test to check. The existing tests should pass unchanged, and compilation confirms no stale reference is left.